ZenvafenStyleDialog can be created through several differently named factories (create, newInstance, createFromResourceIds, Helper.createFromResources and others) that all take a context plus resource ids. Callers pick names at random, which makes the API confusing. One consistent creation entry point is wanted, with every call site using it.

In SNSBoardAdapter, the unsent-dashboard branch builds its resend dialog with ZenvafenStyleDialog.create(adapter.activity, R.string.re_send_common, -1). It then sets the delete, cancel and resend button texts, calls setButtonLayout(-1) and hides the message and input. Other callers reach the same kind of dialog through newInstance, createFromResourceIds or the Helper variants. I am folding all of these into one name, createDialog, rather than keeping the old names as aliases, because aliases would keep the spread alive.

Here the arguments are positional and stay in the same order, so only the name changes. I need to check that createDialog reads the second argument as the title and the third as the message, so -1 still means no message. SetTextReminderActivity passes named arguments, so its parameter names have to move as well. Its new mapping looks unclear and is worth a second look. A test should confirm that tapping an unsent item still opens the resend dialog with the same title and the three buttons.